Image rotation in place still uses the rotate helper from the old extensions package, while a replacement now exists elsewhere in the project. Switch this caller to the new helper so rotation goes through one implementation and keeps working once the old helper is retired.

tryRotateImageInPlace currently imports rotateImageFile from the lib.mm.extensions package and calls it as rotateImageFile(activity, degrees, path). If that returns true, it calls fileRotatedSuccessfully(path) and the callback. The helper now lives in app.util5, and there it takes the path before the degrees. So I need to change the import and also swap those two arguments. A typealias or a thin wrapper that keeps the old order would be a worse choice, because it would keep the stale package alive. The part I have to get right is the argument order. Degrees is probably an Int and path a String, so the compiler should catch a swap, but I still want to check the new signature directly.

The success branch and the existing try block around the call stay as they are. I still need to check whether other callers of the old helper need the same change. A test should rotate a sample image in place and assert that the orientation changed. It should also assert that the callback fired only on success, and that a failed rotation still falls through the same way it does now.